The element visitor interface in the structured-content module still imports its element types from the old messaging model packages. Those packages are being replaced by the structured-content element packages, so the visitor has to refer to the new leaf and container element classes. Otherwise it stops compiling and cannot be shared with the new parser and view builders.

Right now the visitor interface imports ButtonElement, ImageElement, MapElement and TextElement from the old "simple" model package. It imports CarouselElement, ContainerElement and QuickRepliesElement from the old "complex" package. The element classes are moving into the structured-content element tree: leaf types go under element.leaf, container types under element.container, and all of them extend BubbleElement. Each new element's accept method calls back into ElementVisitor, for example visitImage, visitText, visitMap and visitCarousel. So the visitor's signatures have to take the new classes, or the double dispatch won't type-check.

The simple names stay the same, so only the imports need to change. The method names and parameter lists can stay as they are, and I'd rather not rename anything here. I still need to check that every implementing visitor, including the view builders, is moved to the new imports. The parser also has to return BubbleElement. A good test parses JSON for each element type and checks that accept dispatches to the matching visit method.